The nested data and listener types on our custom views are named inconsistently, for example ExpandableTextData, SpannableData, DescData and DescListener, and their parameter names vary too. We want one uniform naming convention across the views, so that callers such as the feed question detail screen read the same everywhere and are easier to maintain.

The question detail view model builds its description as an ExpandableTextView.ExpandableTextData, passing text, maxLine, readMoreText, mode, textToControl (a LinkifyTransformationMethod.OriginalTextData) and statTarget. The types are being renamed so these views' nested data classes are just Data, and so the link transformation payload becomes LinkifyTransformationMethod.Data. Some parameters are renamed along with them: readMoreText becomes appendText, mode becomes lineConfig, and textToControl becomes linkTransformationMethodData. That matches the name SpannableTextView.Data uses. This call site has to follow, while text, maxLine and statTarget keep their names.

This is a pure rename, so behaviour must not change. The same localized "see more" string, the Paragraph truncation type, the limit of 2 lines and the null-to-empty fallback for the description all stay. Tests need no new assertions. The project compiling, plus the existing view model tests still passing, is what confirms it. I still need to check every other user of these types, including positional callers like the location website mapping, so that argument order is kept.